The tracing helper used throughout the codebase exposes its entry and exit hooks under the single-letter names d and e. Readers of generated view bindings, parsers and managers have to already know that d means "entering a traced block" and e means "leaving it". The names are easy to confuse with logging calls like Logz's d. We want the tracer's entry/exit calls to read as what they are, enter and exit, across every traced method, including the comments that describe the pairing rule. Behaviour and the numeric ids must stay exactly as they are.

Right now every traced method in this binding class opens with BlockTracer2.d(id) and calls BlockTracer2.e(id) with the same number before each exit. That includes getRoot with 198187, both inflate overloads with 198184 and 198185, and bind with 198186. In bind it also happens before each NullPointerException is thrown for a missing view. The comment in getRoot spells out that contract in terms of d and e. The logic is fine. The problem is only readability: d and e say nothing, and d collides visually with logger calls such as Logz.tag(TAG).d elsewhere in the project.

The plan is a pure rename of the call sites to BlockTracer2.enter and BlockTracer2.exit. I'll keep every id unchanged and keep the exit call in the same position before each return or throw. In this file that is the three exit points of bind (two throws and the normal return) and the single exits of getRoot and the two inflate methods. I'd rather not add a wrapper or try/finally helper, even though the repeated exit-before-throw pattern hints at one. Restructuring would alter control flow in many files. A mechanical rename keeps the diff reviewable and the pairing easy to check by eye. The comment in getRoot needs updating to name enter and exit so it doesn't describe calls that no longer exist.

This has to be done project-wide, not file by file. The same tracer is used in GifEmoji.toJson, both emoji parsers, SealManager including its anonymous callbacks, and the Kotlin VoiceCallModel, and their doc comments mention d/e too. The tracer class itself presumably needs enter and exit declared, either renamed or added alongside the old names. I still need to check whether anything else, such as build tooling or other modules, references d and e by name before I drop them. Logger calls named d must not be swept up in the rename, so I'll match on the BlockTracer2 receiver only.

For verification, the code should compile with no remaining BlockTracer2.d or BlockTracer2.e references. A test with a recording tracer should confirm that bind still emits one enter and one exit for 198186 on both the success path and the missing-view path, where the exit comes before the NullPointerException. The error message must still read "Missing required view with ID: " followed by the field name.